The message dialog helpers in MessageDialogsKt are reached through many inconsistent names, such as messageRow, messageCard, messageBanner, noticeBanner, NoticeCard and statusNotice. Call sites should use one consistent, clearly named set of dialog entry points, so the shared UI surface is easy to find and keep consistent.

In ActionButtonItem, two item lambdas each render a message for $label and $dueTime once the composer's $changed check passes; otherwise they call $composer.V(). One calls MessageDialogsKt.messageRow with a boolean and trailing masks 48, 1020. The other calls messageCard with the longer argument list and masks 0, 0, 1022. Other screens reach what looks like the same two shapes under further names. The calls that pass a boolean flag plus optional action and dismiss lambdas line up with the row form, and the calls that pass a NoticeLevel with the longer list line up with the card form.

I am converging on two PascalCase composables. The boolean-flag form becomes ResultDialog and the longer form becomes MessageDialog. Arguments and bitmasks stay exactly as they are, so behaviour should not change. Every other caller has to move at the same time, and the old names need a search to confirm none are left. A compile plus a quick render check of both item lambdas covers it.